In DealBTThreadManager, the code that schedules BT tasks copies poid or the empty string into a throwaway local named key before calling threadHandler.put. This adds noise to a loop that is already repetitive. The lookup and the insert should visibly use the same key, and scheduling must behave exactly as it does now.

Right now each branch checks threadHandler.containsKey with either poid or "". It then assigns that same value to a local String key and puts the future returned by exec.submit(new DealBTThread(btid,poid)) under key. The local holds exactly what containsKey just tested, so it adds nothing. It also hides the fact that the check and the put share one key. That shared key is what gives the behavior: one running task per poid, and one shared task slot for BTs with no poid.

I'll pass poid and "" straight to put and drop the locals. I'm not merging the two branches into one key expression. The separate else branch and its comment explain the empty-key case, and I want to keep that. Nothing else has to change. The check-then-put order, the submitted thread's arguments and the null/empty handling all stay the same. A test should confirm two things. A second BT with the same poid doesn't submit another task while one is tracked. BTs with a null or empty poid share the single "" entry.